When an event fails to load, or hasn't loaded yet, tapping Like or Favorite on the event details screen can crash the app. These buttons should quietly do nothing until an event is present. Like should fall back to the usual no-network message, and Favorite should do nothing at all.

Neither click listener checks mEvent for null. The like handler checks Const.haveInternet and then calls mEvent.getProductId(), so with a connection and no loaded event it dereferences null. The favorite handler builds its FavoriteCallBack and probably uses mEvent inside or right after. A failed load, such as an unknown Event_Id, leaves mEvent null while the buttons stay clickable. Unlike the register buttons, which stay disabled, these two remain live.

I could disable the like and favorite views until the load finishes, but the like path already has a fallback branch that shows the network message when the product id is 0. The simplest fix is to add an mEvent != null test to that condition so it lands in the same branch. For favorite there is no such fallback, so I'll return early. The test should sign in, load a missing event, click both views, idle the main looper, and assert that the activity isn't finishing.